The paging callbacks for first and next page results hold a few single-use local variables that add noise. They also import `JSONArray` just to name one temporary. Tidy them so the code reads more directly. Parsing, paging state and result handling must behave exactly as before.

In NextPageCallback, `onSuccess` casts its `Object` argument to `List<BriefEntity>` and stores it in a local `entities` only to pass it straight to `handleResult`. The parsing method reads `hasMore` and `offset`, then puts `response.getJSONArray("data")` into a local `array` just to hand it to `BriefEntity.fromJsonArray`. Neither local is used again. I'll inline both. After that nothing names the type `JSONArray`, so its import can go, while the `JSONException` and `JSONObject` imports stay.

The order of evaluation stays the same. `hasMore` and `offset` are still set before the data array is fetched, so a missing `data` key still throws `JSONException` after those fields are updated. The unchecked cast behaves as before. FirstPageCallback has the same pattern and needs the same edit. No new test is needed, because the existing paging tests should pass unchanged and the build should show that no remaining code in either file names `JSONArray`.